The work-scheduling code refers to its logger under more than one unclear name (Logger3 in some places, WorkLog in others), so it is hard to tell that they mean the same facility. All of it should use one descriptive logger name, with no change to what gets logged.

In this callable, the spec check logs two debug messages through Logger3.get() under WorkerTags.TAG. The first says the spec "is not in ENQUEUED state". The second says execution is being delayed "because it is being executed before schedule". Both branches set valueOf to Boolean.TRUE. The problem is naming, not behaviour. The Java side uses Logger3 for tags (tagOf, create, tagWithPrefix), for the minLevel check and for debug and error calls. The Kotlin network code calls WorkLog.get() for the same kind of logging. That is probably the same logger under two names.

I am moving every caller to a single WorkLogger rather than keeping the old names as aliases, because aliases would leave the confusion in place. Here only the receiver of the two debug calls changes. The tag, the message text and the branch conditions, including the nextRunTime comparison, stay as they are. Every other Logger3 and WorkLog reference still needs a check, including files I have not opened yet. A test should confirm that both messages still go out under WorkerTags.TAG, that TRUE is returned for a non-ENQUEUED or early spec, and that the project builds with no leftover references to the old names.